The standard chronometer screen can crash or misbehave around the reverse countdown. Tapping play or pause in reverse mode before a countdown timer exists dereferences a missing object. Stopping, or leaving the screen, leaves a countdown running in the background along with a held sound resource. Play and pause should work in every state, and stop or exit should end the countdown and free its resources.

Once `flgStarted` is set, the play and pause listeners decide what to do only from `isReverse`. When it is true they call `mDownChronometer.resume()` or `pause()` without checking that the object exists. It is probably created only once a reverse run actually starts, so there is a window where `isReverse` is set but `mDownChronometer` is still null, and that crashes. I'll make both branches also require a non-null `mDownChronometer`. Otherwise they fall back to the forward path (`play()`, or recording `lastPause`), which is already the default behaviour.

The stop branch of the reset listener stops `mChronometer` but never cancels `mDownChronometer`. A countdown can therefore keep ticking and fire its finish handling after the user has stopped. `onDestroy` releases the wake lock and stops the service but leaves the countdown and `sgFinish` alive. That probably leaks a timer callback into a dead activity and keeps a native sound resource held. I'll cancel the countdown on stop and in `onDestroy`, and release `sgFinish` there, guarding each with a null check. A test should press play and pause in reverse mode with no countdown and expect no crash. It should also check that stop, and destroying the activity, stop any further countdown callbacks.